The shared SDK helpers are moving to a property- and object-style API. Other modules already read the current activity as a property of AdContext, call ExecutorDispatcher directly, and use the renamed logger and resource helpers. The banner container still calls the older accessor form, and its banner size decision still hands an activity to a tablet check. The banner code should work against the updated helpers. Banner sizing should behave the same: 728×90 on large screens and 320×50 otherwise. Container layout and attaching should also stay as they are.

Right now `initContainers` creates the center container. When dual ads are supported, it also creates left and right `FrameLayout`s, each `screenWidth / 2` wide and `adSize.second` dp tall. The show path sets the center container's layout params if the gravity changed, and attaches the container to the decor root view only when it has no parent. Every one of these steps gets the activity through `AdContext.getActivity()!!`. The companion's `computeAdSize` returns 728×90 when `DeviceSettings.isTablet(activity)` is true and 320×50 otherwise.

The helper layer now exposes the activity as the `AdContext.activity` property, and other callers already use it that way. So I switch every call in this class to `AdContext.activity!!`. I keep the `!!` so that a missing activity still fails in the same places as before, rather than quietly changing behaviour. This is a name-for-name substitution. The widths, heights, gravities and the check that the container has no parent before attaching all stay exactly as they are.

For the size decision I want a screen-class check that doesn't need an activity passed in, and `DeviceSettings.isLargeScreen()` is the form I'm moving to. I could write `isTablet(AdContext.activity!!)` instead. That would be the smallest edit, but it keeps the sizing tied to a caller-supplied context, which is the coupling the rest of this cleanup removes. One edge case to check: before, `computeAdSize` threw if no activity was set, because of the `!!`. What `isLargeScreen()` does in that situation depends on its implementation and needs a look. I also want to confirm that its threshold matches what `isTablet` used, so a device does not switch between the 728 and 320 sizes.

The same rename has to land everywhere the old names were used. That covers `ExecutorDispatcher.instance` becoming a direct object call, `post` becoming `postOnMain`, `Logger3.logInfo` becoming `info`, the resource lookups moving to the newer getters, and `getResolution` becoming `getScreenSize`. Any leftover call to the old accessor will probably fail to compile, so a build is the first check. A test should pin down three things. First, `computeAdSize` returns (728, 90) on a large-screen configuration and (320, 50) otherwise. Second, in dual mode each half gets `screenWidth / 2`. Third, showing twice attaches the center container only once.